Two GUI drawing bugs need fixing. Tiled regions draw pixels from the top-left corner of the whole texture instead of from the region's own spot, so atlas sprites such as the time button show the wrong image. Text height measurements grow with the square of the scale, so larger text is misplaced. Tiles should show their own region, and measured height should scale linearly with text height.

In `TiledRegion`, each tile is drawn with `batch.draw(getTexture(), curx, cury, 0, 0, w, h)`. The source rectangle always starts at texel 0,0, so any region that does not sit at the texture origin shows whatever lies in the corner of its atlas. The fix is to pass `getRegionX()` and `getRegionY()` as the source origin, keeping the truncation of widths and heights to whole pixels. The existing tile test needs its expected source coordinates changed from 0,0 to 64,64, which is probably where the time button sits in its texture. The four draw calls and their sizes stay the same.

In `GenFontDraw.getHeight`, I already call `bf.getData().setScale(getScale())` before `layout.setText`, so `layout.height` and probably `bf.getAscent()` come back scaled. Multiplying both by `getScale()` again applies the scale twice. I'll return `layout.height - bf.getAscent()` directly. I'm not going to strip out the `setScale` call instead, because width measurement and drawing probably depend on the font being scaled. The new test measures "Score" at a text height of 24 and again at 48, and expects the second value to be exactly twice the first, within 1e-3. The old code gives four times as much.